The PokerStars importer starts a new cash game session whenever more than ten minutes pass between two hands, and this gap is fixed in the code. It should follow the importer's configurable session-cut setting so users get consistent session splits for their own habits.

The importer decides in two places whether a hand belongs to a new cash session. One is while reading a hand header, where the current session is saved (except in HUD mode), reset and given a new id through numberOfCashGame. The other is a later pass that calls session.resetSession(). Both compare nbMillis, the time between dateCurrentHand and dateLastHand, against a literal 10 * 60 * 1000. Because of that literal, any configured cut value is ignored for PokerStars. The two copies can also drift apart if only one is edited.

Since no other code file changes, nbMillisToCutCGSession probably already exists on the class, its parent or the variables interface; I still need to check where it is declared and how it is set. I replace both literals with it and keep the strict greater-than, so a gap exactly equal to the threshold still continues the same session. A test should set a non-default threshold and check three gaps in both code paths: just below it, exactly at it, and just above it. Only the gap above the threshold should increment numberOfCashGame.